Deep links opened from plugin screens do not go through the same access check as deep links from the rest of the app, so plugin navigation can open destinations the user may not be allowed to reach. Plugin-driven navigation should honour deep-link access rules the way in-app navigation does, so access behaviour stays consistent.

Right now BottomNavViewModel lazily builds PluginNavigatorImpl around the shared navigator and nothing else. Any deep link a plugin triggers therefore goes straight to that navigator and skips the access decision. I want PluginNavigatorImpl to take the deepLinkAccessGrantor as well, so plugin routes get the same access decision. Building the grantor in separately, rather than wrapping navigator, keeps the single navigator that NavigatorOwner exposes. PluginNavigatorImpl's constructor and its call sites need updating, and the view model has to get the grantor, which probably means a change to its DI wiring.

I am also reworking the modal navigation handler so it starts observing its events when the factory builds it. The view model then only calls modalNavigationHandlerFactory(viewModelScope, navigator) and no longer calls handleModalNavigationEvents. The factory and handler have to change to match, and any other caller needs checking. Tests should pin down three things: a plugin deep link is forwarded only when the grantor allows it, a denied one is not, and modal events are handled once the view model starts, without any explicit call.